Callers have no shared way to ask DeviceUtils what kind of device they are on. They cannot tell whether it is a tablet, whether a tablet-width column layout is in use, or whether it is a car, TV, watch or appliance. Layout choices get guessed inconsistently, so these checks should sit beside the existing manufacturer checks.

DeviceUtils today only answers manufacturer questions, such as isMeizuDevice comparing getDeviceManufacturer against "MEIZU". I'm adding three device-kind queries. isPad treats a smallest screen width of at least 600 dp in the system configuration as a tablet, which matches the threshold WidgetInstantiator uses. isPadDevice asks a caller-supplied HwColumnSystem whether its total column count is at least 12, and a null grid counts as not a pad. isSpecialDevice delegates to DisplayModeUtils.isSpecialUiMode so the car/TV/watch/appliance list lives in one place.

isSpecialUiMode is package-private, which works because both classes sit in com.tortetia.litegames. I read Resources.getSystem() rather than taking a Context. That keeps these calls context-free like the other helpers, but it reflects the system configuration, not a per-window one. Tests should pin the 600 dp boundary, the 12-column boundary with a null grid, and each special UI mode type against the normal one.